In the subject list, a teacher with no phone, email or type can still show one of those lines, left over from whatever entry the row held before it was recycled. As the user scrolls, a teacher can appear to have contact details that belong to someone else. Each row should show only the contact lines its own teacher actually has.

In onBindViewHolder, the phone, email and type blocks of SubjectAdapter only ever set their LinearLayouts to VISIBLE, and only when the value is non-null and non-empty. Nothing sets them back to hidden. The existing test passes on a fresh row because linear_email is GONE there, probably from its starting state. The RecyclerView reuses holders, though. Once a row has shown a phone line, it keeps that line, along with the old tvPhone text, when it is rebound to a teacher with no phone. That is how a stale number ends up on the wrong teacher.

The fix is an else branch on each of the three checks that sets the layout to GONE. I want GONE rather than INVISIBLE so the row collapses as it does on first layout. Clearing only the text would still leave an empty labelled line behind. Null and empty values both go down the hidden path, matching the current condition.

The test should bind a phone-bearing entry, then rebind the same holder to a second entry with no phone. It should assert that the teacher name updates and that linear_phone is now GONE.